In the photo grid editor's text tool, confirming the text keyboard with only whitespace in the box should leave the selected text item showing its previous text. It should not turn into a blank, invisible item. This behaviour needs a regression test so it stays fixed.

The text panels test class already opens the editor and checks how text templates add text items. Nothing yet covers what the edit keyboard does when the user confirms input that is blank. Tapping the text tool on the grid editor probably creates a text item with FontNames.DEFAULT_TEXT and selects it. The keyboard fragment, found by FragmentTextEditNew.getTagName(), then holds an edit_text field and a btn_confirm button. Whether the confirm path trims the input and ignores empty input still needs a look. If it does not, I add that guard there rather than in TextItem, because other callers may set text on purpose.

The test should type two spaces, not an empty string, so that trimming is actually exercised. It grabs the selected TextItem before confirming. After idling it asserts that the item's text is still FontNames.DEFAULT_TEXT. It reuses the existing openEditor and idle helpers.